We need a test suite for Home running on an Elo unit (DeviceType 2). It should cover the customer display, the barcode reader, the printer and the cash drawer. Some of these checks depend on lifecycle: the reader should switch off while Home is stopped and come back on when Home resumes. Today the shared test host only hands back a fully set-up Home activity, so a test cannot pause, stop or restart it. The steps for reaching the point of sale, finding the product grid and reading the cart live privately in one test class. New device tests cannot reuse them without copying.

The shared test host has openHome. It signs in as the seeded admin of office 1, builds HomeActivity with Robolectric, calls setup() and get(), then waits until the start-up lists are in the DB: currency, admin users, units, product groups, types, brands and suppliers. Because get() is called straight away, the ActivityController is thrown out. A test that wants to check the barcode reader goes off on stop and back on after restart and resume has nothing to drive those lifecycle calls with.

I'll split the method. startHome does the sign-in, the setup and the wait, and returns the ActivityController. openHome becomes startHome().get(). The wait runs before the controller is returned, so both entry points still promise the same thing: start-up lists present. Existing callers of openHome keep the same behaviour. I considered a second method that rebuilds the activity from scratch. I rejected it because the whole point is to move this one instance through pause, stop, restart and resume.

The point-of-sale helpers now sit as private methods in PointOfSaleJobsTest: toPos, productGrid and cart. An Elo test that scans a barcode into the cart needs the same steps. I'll move them into the host as static methods that take the HomeActivity or the PointOfSaleFragment, and turn the old test's private methods into one-line delegates. After that the old test no longer needs its Fragment and ProductListFragment imports. The host gains those two plus PointOfSaleFragment and ActivityController.

Some details matter here. In openPointOfSale I'll wait for the grid to have children before I look up the fragment in contentView. The old toPos looked it up first. After the wait the fragment is certainly in place. productGrid returns the RecyclerView of whichever ProductListFragment is resumed, because the ViewPager keeps neighbouring pages alive. It returns null if none is resumed, so the wait condition guards against that null. cart returns an empty list when rvCart is not VISIBLE, and otherwise builds "name x quantity" from the attached child rows. That means it only sees rows that are laid out. The new Elo test runs at a w1280dp-h800dp screen, probably so the cart fits beside the grid.

The new Elo tests should fix the following. After openHome, the customer display shows "ELO TOUCH" / "PAYPOINT" with the backlight on. The reader is enabled. No "PaperStatus: Out" toast appears when paper is in. After pause and stop, the reader is disabled and a scan is refused. After restart and resume, the reader is enabled again and the scan is accepted. PointOfSaleJobsTest should pass unchanged through the shared helpers, which shows the move kept its behaviour.